The class that draws the base picture in the text editor is named `HelpOverlay`. That name suggests a tutorial overlay. In fact the class is the image sticker itself: it draws the bitmap through a matrix with a border and close, bring-to-front, flip and scale/rotate handles. The class should be renamed to `ImageStickerView` everywhere it is used. Its behaviour must stay exactly as it is. A truthful name makes the editor code easier to read and maintain.

Right now `WriteTextActivity` builds a `HelpOverlay`, gives it `AppUtils.currentBitmap` and adds it as the first child of `canvasLayout`. It keeps it in `lastStickerView` and describes it in the `stickers` field comment as "the base HelpOverlay". The name comes from the `setHelpVisible`/`showHelp` toggle on the view. But the class is really a matrix-driven image sticker with corner handles, so the name points readers the wrong way. I'll rename the class to `ImageStickerView` and keep it in `app.sticker.view2`. Its constructor, fields and methods stay as they are, including `setHelpVisible`, `showHelp`, `stickerBitmap` and `matrix`. A pure rename carries no risk of changing how it behaves.

In this activity that means updating the import, the field type of `lastStickerView`, the local variable in setup and the javadoc. The same rename reaches the class file itself, including its `instanceof` and cast sites and its `OperationListener`, which `WriteTextCallback` implements. It also reaches `DragTouchListener` and `WriteTextTest`. Inside the class I'll also give the scale-hit bounds clearer names and switch its helper import to `StringUtils`; that helper file needs its own look. The existing tests should still pass with only their type names changed: the bitmap is the same object, the base view is child 0 at full width, and `showHelp` stays false after adding text.